Adding a transaction record sometimes gets skipped, or a duplicate gets through, because the duplicate check looks at the STAN rather than the invoice number. Separately, the count query shuts the cursor and database partway through its loop. Saving and counting transactions should both behave reliably.

In addInfoDao, the row is only inserted if findInfoDao comes back false. Right now it is called with _stan_num. The lookup should be keyed on the invoice number, so I will pass _inv_num. I still need to look at findInfoDao and check which column it queries. If it queries the invoice column, then until now it has been comparing STAN values against invoice values. A test should add two records with different invoice numbers and the same STAN and expect both to be stored. Adding the same invoice number twice should leave only one row.

In the count method, the loop reads getInt(0), then closes the cursor and the db, and only then calls moveToNext on a cursor that is already closed. That fails as soon as there is any row. I am moving both close calls to after the loop ends, so the cursor is walked to the end before anything is released. The value returned is still the last count that was read. A test should check that the count comes back without throwing when at least one row exists.